The two background services, the one that sends a join request and the one that runs the node while earning is on, each carry their own copy of the same machinery: going foreground on every start, a single repeating chain of steps with a retry after an error, the ongoing notification that opens Earn, and shutdown. The copies have already started to drift. I want that shared behaviour kept in one place so both services behave the same and a fix lands in both. Each keeps its own notification id, channel, channel name and step logic, with no visible change for users.

Right now JoinService and EarnService each extend Service directly and each hold a `started` flag plus a single-thread scheduled executor. Their onStartCommand builds a notification, calls startForeground with the special-use type on SDK 34 and later (the plain call below that), and schedules the first tick once. tick() runs step(), turns any throwable into a RETRY_MS delay, stops foreground and the service when step() returns null, and otherwise reschedules, swallowing the rejection that follows onDestroy's shutdownNow. Both also have show(), which re-notifies under the foreground id to change the text, a notification() builder, onDestroy and onBind. Only the id (4 versus 5), the channel ("join" versus "earn"), the channel name and step() really differ.

The cost is duplication that is already diverging. EarnService's builder uses a nullable NotificationManager and skips channel creation when it is null, while JoinService asserts it with `!!`. The guard comments are worded differently too. Any change to the foreground rules, such as a new service type requirement, would have to be made twice. So I'll pull the common part into an abstract StepService that takes the id, channel and channel name as constructor arguments. It owns the executor, the `started` guard, tick(), show(), notification(), onDestroy and onBind, and exposes a protected startSteps(text) that does the startForeground call and starts the single chain. step() becomes a protected abstract that each service overrides. I prefer this to a helper object the services delegate to, because the executor's lifetime is tied to onDestroy and the foreground calls belong to the Service itself. A base class keeps that wiring implicit.

Each subclass's onStartCommand stays its own. Both still call CrashReport.install first and return START_STICKY. JoinService then just calls startSteps("Sending your request"). EarnService calls startSteps(Earn.line(this)) and then sets `alive = true`. That is a small reordering, since the first tick is now scheduled before `alive` is set rather than after. The tick is scheduled with zero delay on another thread, so I want to check that step() does not depend on `alive` already being true. It probably doesn't, but it needs a look. The shared builder follows JoinService's `!!` form, so EarnService loses its null-tolerant path. RETRY_MS moves into the base, and the subclasses' own ID, CHANNEL and RETRY_MS constants go away. JoinService's companion keeps only start(). Calls to show() from inside step() keep working because show() becomes protected.

A few edge cases need to carry over exactly. A repeated start, including the one EarnService gets when earning is switched off, must still answer with startForeground but must not add a second chain. After a null from step(), stopSelf leads to onDestroy with no reschedule, and a reschedule after onDestroy must fail quietly. The PendingIntent still uses the per-service id as its request code, so the two services' notifications do not collide. Both still open MainActivity with the OPEN_EARN extra.

For tests, a small subclass of the base with a scripted step() should pin down several things. Repeated startSteps calls run a single chain. The returned delays are honoured. A throwing step() is retried after 15 seconds. A null result stops foreground and the service. onDestroy ends the chain. I'd also check that show() updates the notification under the subclass's id and channel, so the two services stay distinct.